When a panel opens over a slide page and hides the screen, or closes and shows it again, anything listening for screen visibility on the detail page is not told. Pages also have no way to show or hide the slide page's bottom bar, the one with the comment box. Both are wanted so that pages react properly when a panel covers the screen.

Right now `PhotoDetailCallerContext` exposes `slideChangeSubject` and `screenVisibilitySubject` as separate streams. A `DetailSlideChangeEvent` carries a reason and a SHOW or HIDE action, but nothing passes it on to `screenVisibilitySubject`, so visibility listeners miss panel-driven hides. I bridge the two in the constructor, beside the existing `plcStateSubject` and `gestureViewSubject` subscriptions. Each slide change becomes a `TouchEvent` that keeps the reason and sets shown to true only for `ScreenAction.SHOW`. I spell out the `TouchEvent` package in full because a shorter reference may be unclear here. Some pages probably use a different name for this event, so I add a `ScreenChangeEvent` subclass of `DetailSlideChangeEvent`, which lets them post through the same stream.

For the bottom bar I provide a new `Boolean` subject, and the context applies it: VISIBLE when true, GONE when false. The subscription is set up in the constructor, before `fragment` may be assigned, so it must look up the fragment, its view and `R.id.bottom_bar` each time a value arrives, and do nothing if any of them is null. A test should check four cases: SHOW gives true on `screenVisibilitySubject`, HIDE gives false, each value toggles the bar correctly, and emitting with no fragment does not throw.